When identification fails after the session has ended, the app should show the dialog asking the user to log in again. Today the error-reporting step fails and that failure is not surfaced properly, so the user never sees the re-login prompt and is left stuck.

registerFidoKey runs in the IO scope. When the request throws, it catches the exception and calls presenter.authenticationFidoView.handleException(ex, true) directly on that IO thread. The view's LiveData is set on the main thread, so calling handleException from a background dispatcher probably fails or never reaches observers. The re-login dialog the user should get therefore never appears. The fix is to wrap only that handleException call in withContext(Dispatchers.Main). Moving the whole function onto Main would put the network request on the UI thread. Switching the view to postValue would change behaviour for other callers, which I would still need to check. The success path, ErrorReporter.report(), stays unchanged on IO.

A test should drive the case where the session has already ended. Biometrics report no hardware, the app reaches TermsOfServiceFragment, and identification opens in BiometricIdentityVerificationActivity. The error report then can't name a member. The test should wait until a ReLoginErrorDialog appears among the child fragments of the activity's fragments.